The Bible scroll canvas no longer builds. Several helpers it calls for click selection, drag-paint word detection, long-press gestures, line drawing, single-line text painting, remark-marker activation and remark-editor relocation now name their parameters differently. The canvas still passes the old argument names. The canvas's named arguments need to match those helpers again so the module compiles. Gesture handling, selection, remark markers and drawing must behave exactly as before, and the call sites should stay readable.

The canvas calls almost every gesture and drawing helper with named arguments. Many of these helpers take several values of the same type: several lambdas, several pixel offsets and paddings, two booleans that differ only in meaning. Naming the arguments is what stops them from being silently swapped. The cost is that when a helper's parameter is renamed, every named call site breaks at compile time. That is the state I'm in now. The canvas still passes isPrecisePointingDevice to bibleScrollModifierClickSelection, markupWord to dragPaintUsesWordDetector, and scrollGeneration to the two long-press detectors. It also passes stableKey and controller to bibleActionModeLongPressGestures, lines and contentWidthLimitPx to the line draw call, drawScope to drawSingleLine, onRemarkMarkerActivated to the word-activation helper, and drawOffsetPx to relocateRemarkEditorAnchor.

The helper declarations are probably the source of truth here, not the canvas. Sibling callers use the same kind of new names. visibleLineRange is now called with scrollY and viewportHeightPx in both the remeasure path and the annotations rebuild path. annotationChapterReflowOrder takes staleChapters and visibleChapters. The scroll-activity check takes scrollInProgress and generation. Renaming the declarations back would undo that work across several files. So I update the canvas to the new names: isPrecise, markupWordTouches, userScrollGeneration, gestureStableKey, scrollController, scrollLines, contentWidth, scope, onRemarkMarker and scrollY.

I could also switch to positional arguments and avoid future renames entirely. I'm not doing that. The two long-press detector calls pass wordCenteredPaddingH and wordCenteredPaddingV next to each other. The activation calls pass horizontalPaddingPx and verticalPaddingPx. Several lambdas share shapes. Positional calls would turn a misordering into a runtime bug instead of a compile error.

Only the argument labels change, and every value passed stays the same. controller.userScrollGeneration still feeds the generation lambda, and contentWidthLimitPx still feeds the width. controller.drawOffsetPx still feeds the relocation offset, now labelled scrollY. On the long-press detectors, isPrecisePointingDevice keeps its old label, because only the scroll-generation parameter was renamed there. The click-selection modifier is the one that now takes isPrecise. I need to get that distinction right rather than renaming by search-and-replace. Both long-press detector branches, the tap branch and the two remark-marker activation branches each need the same update. The comment above the click-selection modifier warns that reordering it can change which gesture wins. So I leave the modifier chain order untouched and only edit labels inside it.

Beyond this file, the other callers of these helpers need the same treatment. That covers the collectors, remeasure and navigation positioning, which already appear to be moving. Any remaining call sites will surface as compile errors, so a full build of the module is the first check. Navigation positioning also seems to have shifted its signature state maps to non-null value types and to call setOffset and the isEmpty property on the scroll classes. I should confirm the canvas doesn't rely on the older forms of those anywhere.

Since behaviour must not change, the tests should confirm that nothing drifted while only labels moved. Modifier-click selection should still consult the pointing-device check, and its clear-followup should still extend or toggle. Drag paint should still pick the word detector under the same combinations of action mode, long-press word, markup-word touches and long-press verse. A tap on a remark marker should still emit RemarkMarkerTapped outside action mode and ActionModeWordToggled inside it. Remark-editor relocation should still use the current draw offset. Existing gesture tests, if there are any, should pass unchanged.